The sticker grid in the pack editor no longer lines up with the rest of the app. Sticker images are requested from the old example content provider authority, so they fail to load. The sticker field name no longer matches the pack model. The grid also does not plug in as a normal RecyclerView adapter. Stickers should show up again, and the listener should offer delete and move actions.

Today StickerAdapter builds each sticker's content URI from the pack identifier and the sticker's `imageFileName`, using the "com.example.android.stickers.stickercontentprovider" authority. The pack list adapter and the tray icon code now build their URIs against "com.ixdator.android.stickers.stickercontentprovider", and the pack list adapter reads `imageFile` from each sticker. That is probably also what the StickerPack model under com.ixdator.android.stickers exposes. This adapter has fallen out of step on both counts. Its view-creation method is also named `d(ViewGroup)` and is marked @Override. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int)`, so that method has to be renamed and take the viewType argument. I'll also import StickerPack from its package, because the old `sticker.StickerPack` import is being removed elsewhere.

I'm keeping the URI building inline rather than pulling it into a shared helper. That matches how PackActionsHost and the tray runnable do it. The listener interface moves from generic item click and long click to `onDeleteClick` and `onMoveClick`, which reflects what the editor actually does with a cell. Every implementer of StickerAdapterListener, probably in StickerPackEditActivity or its helpers, still needs a look so it uses the new method names. A test should check that a bound sticker's URI uses the new authority with the pack identifier and `imageFile` as path segments, and that onCreateViewHolder inflates a cell sized to itemSize.